The Robolectric activity tests build their screens with Robolectric.buildActivity(...).setup() and never tear them down. Activities from one test can stay alive into the next, so later tests may see leftover screens, timers or state. The comment tests can also fail depending on order: the comment spam guard may still remember a comment sent seconds earlier by another test and reject the new one. Each screen test should start clean, no matter which tests ran before it or in what order.

Today `open(long id)` in VideoPlayActivityTest starts a plain Activity, calls VideoPlayActivity.startVideo on it, takes the next started intent from its shadow, and builds the target with Robolectric.buildActivity(...).setup().get(). Nothing ever destroys that controller. The same pattern appears in CommentListActivityTest, MediaActivityTest, SearchActivityTest and the other screen tests. Since the JVM is shared, activities from earlier tests probably keep running and carry over state. The comment test also relies on CommentSpamGuard. Its static `lastCheckTime` survives between tests, so a comment posted by another test in the last 20 s can block this one.

I do not want to add a local teardown in every class. HomeFragmentTest already holds the shared helpers `tap` and `waitForText`, so I'll put the lifecycle there too. `open(Class, Intent)` builds and sets up the activity and remembers its controller. `closeScreens()` destroys everything opened that way. Each test class calls `closeScreens()` from an `@After` method. ChannelDragActivityTest already has `forgetOrder`, so the call goes in there. Tests that have no intent pass null, and `open` has to handle that. For the spam guard, I set `CommentSpamGuard.lastCheckTime = 0` right before opening the screen, which matches a fresh app start. I need to confirm that field is reachable from the tests.

Other screen tests that still call buildActivity directly need the same conversion. What the tests should pin down is unchanged: the video page shows its title and a comment posted on it, whatever order the tests run in. Closing the screens must not break anything a later `@After`, such as the history clear, still depends on.